In the product share detail screen, the decrement and increment handlers for the purchase quantity store the count in a local variable named `money`, though it holds a quantity, not an amount. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The two click handlers both call readBuyNum() into a local called `money`. One subtracts one after checking readBuyNum() < 2 and showing "数量不能小于1". The other adds one after checking readBuyNum() > 19 and showing "数量不能大于20". Each then writes the value into mBuyNumEt and moves the cursor to the end. The value is purely the buy count. Calling it `money` makes a reader look for a price calculation that isn't there. I'm renaming it to `buyNum` to match readBuyNum and mBuyNumEt. I'm not folding the arithmetic into one expression: the job is naming, and keeping the structure avoids any behaviour change.

The bounds, toast texts and setSelection calls stay as they are. The local is scoped to each handler, so nothing elsewhere depends on it. I'm doing the same kind of misleading-name cleanup in the other activities at the same time. A test, if any, should only confirm that the quantity still steps by one and that both limit toasts still fire.